Receivers registered with LocalBroadcastManager by an earlier test's components stay alive into later tests. Right now only the playlist manager test clears them, by hand in its setup. Every test that builds an app host should begin from a clean broadcast state, the way a fresh process does.

Today PlaylistManagerTest's setUp creates a new AppHost and then uses reflection to null LocalBroadcastManager's static mInstance, so receivers left by earlier tests are dropped. This is the only place that happens. Any other test that uses AppHost keeps the old singleton, and stale receivers from services started in earlier tests can react to broadcasts meant for the current test. The reset belongs to the idea that AppHost stands for a new process, so I'll move it into AppHost's constructor. Then every test that builds a host gets it, and no test has to remember to do it.

The constructor has to deal with the checked reflection exceptions. If the field name ever stops matching, I'd rather fail loudly with an AssertionError than let tests quietly share state. Once the reset is in AppHost, the reflection code and the Field import come out of PlaylistManagerTest. Its setUp already constructs the host before registering its own receiver, so that ordering still holds.

A good test is one that registers a receiver, builds a second AppHost, sends a broadcast, and confirms the old receiver is not called.